The Glide URL loader that routes image URLs through a transform function does not compile. Its imports point at packages that do not exist, its cache parameter uses an unclear type, and its base class is set up wrongly. Together with the Glide module and the loader factory, it needs to build against the real Glide API, so the app can register the loader for image URLs and use the existing URL transformation again.

Right now the loader imports `Options`, `LazyHeaders`, `ModelLoader` and `BaseGlideUrlLoader` from short packages like `load`, `model` and `stream`. Glide does not have these. `modelCache` is typed as `RecentContactItem`, an unclear name that is not Glide's cache. The class extends `BaseGlideUrlLoader<GlideUrl?>` and passes only the cache, so `concreteLoader` is accepted but never handed to the base. I will import `Options` from `com.bumptech.glide.load` and the rest from `com.bumptech.glide.load.model` and its `stream` subpackage. I will type the cache as `ModelCache<GlideUrl, GlideUrl>` and call the base constructor that takes both the concrete loader and the cache, with a non-null `GlideUrl` type argument. That way the base class holds the fallback loader.

Once the base class is real, its abstract `getUrl` has to be implemented. I will return `model.toStringUrl()`, which is the simplest faithful choice. Because `buildLoadData` is overridden here, `getUrl` is probably rarely reached, but it must still be correct. `concreteLoader` stays nullable on the Kotlin side, so I still need to check how the base class handles a null value. The `handles` logic and the 20-second fetch timeout stay as they are.

The Glide module also has to extend `AppGlideModule` and `prepend` the loader for `GlideUrl`, using Glide's disk and memory cache classes. A new factory will share one `ModelCache` of 500 entries with an `HttpGlideUrlLoader`. A test should confirm that `getUrl` returns the model's string URL and that the transformed URL reaches the fetcher.